HomeViewModel wires several of its callbacks through small helper objects with unclear names, pulled from Compose and navigation-compose packages. Examples are the mapping of the preview and line-up LiveData, the logout result, the content-to-play result, the program-info result and the JSON setup for EPG alerts. Nobody can tell from the view model what happens after logout, what reaches observers, or how alerts are parsed. The home screen's reactions should be written out in the view model itself, so the code can be reviewed, tested and changed without chasing unrelated UI packages.

Right now most of HomeViewModel's reactions are handed off to objects like `v1_2(3)`, `p3_2(3)`, `d(this, 5)`, `b0_2(this, 2)`, `e0_2(this, 3)`, `q(1)`, `x(1)` and `p(1)`. They are imported from Compose foundation, pager, text-input and navigation-compose packages. Their names say nothing, and a view model has no reason to depend on those packages. So I am writing each callback as a lambda whose behaviour I can read in place. Then I can drop those imports and bring in what the lambdas really use: `Navigation2`, `Result2`, `EpgProgramVO`, `WAMChannel`, `WAMProgram2` and `EpgMapper`.

For the public LiveData views, `previewLiveData` and `lineUpLiveData` should wrap each raw value in an `Event`, casting to `PreviewVO` or `LineUpData`. The backing fields are `MutableLiveData<Any>`, so the cast is a hard one. Posting the wrong type would throw rather than being skipped silently. That is acceptable as long as only this class posts to them, which is probably true since they are private. The comment about lazy creation still holds, because `map` is still called when the property is initialised.

After logout, the callback should ignore its argument, call `hideLoading()` and emit `Event(Navigation2.ConfirmAction())` on `_navigationLiveData`. That mirrors the `showLoading()` called before `execute`, so the spinner never stays up after the call returns. For content-to-play, only a `Result2.Success` should publish its `value` to `_contentInfoToPlayLiveData`. Any other result does nothing, and I am keeping that quiet on failure rather than inventing error handling here.

The program-info callback gets a nullable pair. I cast it as `Pair<*, *>?`, take `first` as `WAMProgram2?` and, when it is present, map it with `EpgMapper.toEpgProgram(it, second as WAMChannel?, 0, false)`. Then I `postValue` the result into `currentProgram`. A missing pair or a missing program must post null so the current program is cleared, not left stale. `currentProgram.value` is cast to `MutableLiveData<EpgProgramVO?>`, so `currentProgram` is probably a lazy holder. How it is declared still needs a look. I use `postValue` rather than setting the value, so it works whichever thread the use case calls back on.

For the alerts JSON, both the comparison in the filtering path and `saveEpgAlerts` get `Json { ignoreUnknownKeys = true }`. Stored alerts may carry fields that `WamEpgAlert` lacks, and a decode failure would break `shouldUpdate`. The comment above the `saveEpgAlerts` serializer describes it as separate from the filtering one. Both are now built with the same settings, so that comment may need a reword. The profile-update result is deliberately ignored with an empty lambda. The same cleanup is going into SplashActivity, so the two should read consistently.

Tests should check the following. Logout hides loading and emits exactly one `ConfirmAction` navigation event. A successful content result reaches `_contentInfoToPlayLiveData` and a failure does not. Program info with a program posts the mapped `EpgProgramVO`, and with a null pair or null first it posts null. `shouldUpdate` is false when stored JSON with an extra unknown field decodes to the same future alerts. `saveEpgAlerts` output round-trips through the same decoder. Preview and line-up values come out wrapped in `Event`.